Flows that go through asApiResultFlow run their network call and the repository's mapping on whatever dispatcher the collector uses. That mapping may write to the database. When collected from the main thread, this can block the UI or trip Room's main-thread check. The request and mapping should run off the main thread.

Right now asApiResultFlow only wraps each value in ApiResult.Success with map. Flows are cold and run in the collector's context, so everything upstream runs wherever the caller collects. That covers the Retrofit request and any repository mapping, such as remote-to-local mappers that may persist through Room. A view model collecting on the main dispatcher therefore does that work on the main thread. The fix is to add flowOn(Dispatchers.IO) after the map. That moves all upstream operators, including the wrap, to IO, while downstream operators and the collector keep their own context.

I could instead add flowOn in every repository method. That is repetitive and easy to forget, and asApiResultFlow is the common step they probably all pass through. catchNetworkError sits after this point, so its catch still runs in the collector's context. That is fine because it only emits a Failure. I should check the callers and look for repositories that already switch dispatcher themselves. A test should collect a result flow on the main dispatcher and check that the upstream and mapping code ran on an IO thread.